The workflow engine's job handlers, processors and commands are full of explicit casts that the types already guarantee. Examples are casting the result of SerializationUtils.fromJsonString to the class just passed in, casting elements of typed lists back to their own type, casting ILocaleString lookups to String, and casting map entries from typed maps. These casts add noise, hide the real types and produce compiler and IDE warnings. I want them removed across the engine, including the address-process job handler, so that the code reads cleanly and compiles the same. No behaviour should change.

In the address-process job handler, many values come back already typed but are still cast. relations.get(0) is cast to CirculateRelationEntity before getBizTraceNo is called. tasks.get(0) is cast to TaskEntity. The entry key and value from a Map<String, String> are cast to String before name.setItem. startNameFormatMap is declared as Map<Long, ILocaleString>, yet its get result is cast to ILocaleString. The get(lang) results on userNameLString and startNameFormat are cast to String. The parsing of the audit message, the sensitive-field list and the restoreContext payload all wrap SerializationUtils.fromJsonString in a raw Map or List cast.

These casts are probably left over from a time when these APIs returned Object, or when the lists were raw. From the sibling changes, fromJsonString now appears to be generic in its class argument. ServiceFactory.getService, QueryHiParticipantInfoCmd.execute and ILocaleString.get also return typed values. That makes the casts redundant. At best they are noise. At worst, the raw (Map) and (List) casts turn into unchecked conversions and hide what the compiler actually knows. Before I drop each cast, I need to confirm that the declared type of the source already matches the target. The relations list needs to be typed with CirculateRelationEntity, and the tasks list with TaskEntity, at the point where they are declared. If either one is raw, removing the cast breaks compilation.

I keep the scope narrow. I drop only casts that the existing types make redundant. I leave in place any cast whose source really is Object. Examples are (String) operate.get("key"), (Map) operate.get("name"), (String) map.get("sensitiveFieldInfos") and (Map) payload.get("_requestContext_"). Those come from Map<String, Object> or similar, so they still need their casts. Rewriting them with typed accessors or helper methods would be a larger redesign, and it would go beyond a cast cleanup. The same rule applies in the other files. These include ToDoJobHandler, EvtLogCleaner, the add-sign processors, DeleteClosedJobHandler, GetPreComputerViewFlowchatDataCmd, the concurrent-data service and FreeFlowProcessor. In each, I remove only casts whose target is already the static type of the expression.

There are edge cases to watch. With a generic fromJsonString, assigning to Map<String, Object> from Map.class still relies on an unchecked raw-to-generic conversion. That is fine, but it may still produce a warning. Taking the cast away does not change the runtime check, because a redundant cast to a type the compiler already guarantees was never the thing that caught bad data. In places such as the String.format calls, the operands keep the same static type once the cast is gone, so overload resolution does not change. In GetPreComputerViewFlowchatDataCmd, StringBuilder.append must still choose the String overload. That depends on ILocaleString.get returning String, which I should verify. If get returned Object, append would quietly switch to append(Object), with output that would likely stay the same.

Beyond the files I am touching, more files across the project likely contain the same redundant casts. They should be swept in the same pass so the codebase stays consistent. A full build is the main gate. Any cast I remove wrongly from an assignment shows up as a compile error rather than a runtime error.

Testing should confirm that behaviour is unchanged. Existing tests for the address-process handler should still pass: biztraceno lookup, bill-number refresh from the first task, the proxy assignee format, empty audit messages falling back to the operation name, parsing of sensitive-field info, and restoreContext on a payload with and without _requestContext_. A compile run with warnings enabled should also show fewer redundant-cast warnings.